Building a request body from one of our API contexts always needs an explicit downcast. `createRequestBody(path)` returns a general type, so every service class writes `(PostGetNotices) context.createRequestBody(...)` and similar. The same boilerplate repeats in the Bizom, bikeca, device, bizloc and dingd clients. It clutters every endpoint method and makes adding new endpoints noisier than it should be. Callers should be able to assign the result of `createRequestBody` straight to the specific Post type they expect, with no cast. Existing behaviour per path should stay unchanged.

Each endpoint method here follows one pattern. It asks `context.createRequestBody` for a body keyed by an API path such as "/api/bizom/activity/getNotices" and casts the result to the matching Post class. It then fills in fields like the app id, the service id, and paging values before sending. The cast is needed only because `createRequestBody` is declared to return a common supertype. The path already decides the concrete class, so the cast adds no information. It just repeats what the path implies, in every method of this client and in the other service classes.

I want the context method to infer its return type from the assignment target, so it becomes generic in its return value. Then a plain `PostGetNotices postNotice = context.createRequestBody(...)` compiles. I considered two other routes. One is to pass a `Class<T>` token alongside the path. That would duplicate the path-to-type knowledge at every call and still be verbose. The other is a dedicated factory method per endpoint, which would bloat the context classes for every new API. Target-type inference keeps each call site to one line and leaves the path as the single key.

This does not change runtime behaviour. Because of erasure, the compiler still inserts a checked cast at the call site. If a context maps a path to a different body type than the caller expects, the failure is still a ClassCastException at the assignment, exactly as with the explicit cast. The comments in the certify and payment repositories already describe that condition, and they stay accurate. One case needs care. A call that uses the result without a target type, such as chaining a method directly on `createRequestBody(...)` or passing it to an overloaded method, may infer a different type than intended. I still need to look for call sites like that and keep an explicit type there if any exist.

The change is not local to this client. Every context class exposing `createRequestBody` probably needs the generic signature: the Bizom context, the bikeca web API context, and the device, bizloc and dingd contexts. Every caller across the presenters, repositories and API services should then drop its cast. That covers the login presenter, the OSS uploader, the activity and fault repositories, and the payment flow. Leftover casts would still compile, so I'll search for the remaining `(Post...)` casts to keep the code consistent.

For tests, I want one that, for each path used here, checks that `createRequestBody` returns an instance of the expected Post class. That pins the path-to-type mapping that the inference now relies on. A test that assigns a body to a mismatched type should confirm the ClassCastException still surfaces at that point. I also want at least one endpoint method, such as `getNotices` or `getActivities`, checked end to end. It should confirm that the fields it sets, like the fixed type "1" and title in `getActivities`, still reach the encoded body.